The shared base activity's helpers for launching screens and managing the progress dialog are being renamed, and the fragments still call the old names, so they no longer build against it. The count-detail fragment's three navigation taps (knowledge promotion, a student's knowledge view, upgrade details) need to open the same screens with the same extras as today, under the activity's current API.

In this fragment, tapping an entry builds a Bundle and calls myGetActivity().openActivity with the target class and that bundle. There are three such calls. A knowledge report opens KnowledgePromoteActivity with "NewKnowledgeEntity". A student report opens ShowStudentKnowledgeActivity with both "NewStudentKnowledgeEntity" and the one-item list "NewStudentKnowledgeEntitys". A CountTaskEntity opens UpgradeDetailsActivity with "MessageEntity". The base activity's bundle-taking launcher is now openActivityWithBundle, so the old overload is probably gone and these calls stop compiling.

I could keep a deprecated openActivity(Class, Bundle) on the activity as a forwarder. But the rest of this rework renames the other helpers outright, with hideLoading becoming dismissProgress and getUserSession becoming getTeacherUser, and it updates every caller. Doing the same here keeps a single API. So I'm only swapping the method name at each site. The bundle construction, the fromPage branching and the extra keys stay exactly as they are. Other fragments such as CheckQuestionFragment, CheckStudentFragment and ShareGroupFragment need the same treatment. It's still worth searching the whole project for any remaining openActivity calls that pass a bundle. A test should tap each of the three entry types and check that the right activity starts and that its extras carry the same keys and entity values as before, including the single-element student list.